This fragment still imports Fonts, MatchesBus, OverlayRequestEvent, FormValidationManager, MFService and MatchesFragment from the old ui, domain and data package trees. Those classes now live under com.galvitor.android, so the imports need to point there before the file can compile.

The file imports Fonts from com.galvitor.ui.config, MatchesBus and FormValidationManager from com.galvitor.domain, OverlayRequestEvent and MFService from com.galvitor.data, and MatchesFragment from com.galvitor.ui.views.common. PasswordResetResponse already comes from com.galvitor.android.models, which suggests these classes are meant to sit under com.galvitor.android. I retarget each import to config, events, managers, networking and views.common under that root. OverlayRequestEvent goes in events next to MatchesBus, not in a models subpackage. The class body should need no edits because the simple names stay the same.

Other fragments get the same rewrite. Not all of them agree, though. Some point Fonts and OverlayRequestEvent at com.galvitor.core rather than com.galvitor.android, and that needs a look to confirm where those classes actually end up. Nothing here changes behaviour, so the check is a clean compile of this fragment and the rest of the module.